The settings screen and the code around it are full of misspelled method and parameter names: selectedPrintTermianl, termianlPrint, autoPhtsicsPortCut, needTermialPrint, and similar misspellings in the print and options helpers they call. The misspellings make the code hard to search, invite new code to copy them, and leave the contract between presenter, model and view reading badly. I want these names spelled correctly everywhere they are declared and used, with no change to how settings are loaded, saved or acted on. Existing saved options must keep working exactly as before.

The presenter loads settings through the model and view contract. It asks mModel.selectedPrintTermianl() for the saved printer selection, but only after the full printer list has reached the view. It asks mModel.termianlPrint() whether terminal printing is on. It forwards the physics-cut flag to mView.autoPhtsicsPortCut. savePrintOptions takes a needTermialPrint parameter and stores it, with the other flags, as "1" or "0". The model and the handler code lean on more misspelled helpers: PrintDao.needTermianlPrint, needBrodCast and getNeedPrintTermial, OptionsDao.getOneByPption_id, and BroadcastUtils.vioceBroadCast. Nothing is broken at runtime. The problem is purely in the names.

Because these are interface methods, I can't rename them in one place. I'll rename selectedPrintTerminal, terminalPrint and autoPhysicsPortCut in SettingContract and update the model that implements them, SettingShell as the view, and this presenter together, or compilation fails. The DAO and utility methods are shared, so every caller has to move with them, including OrderHandler and SettingShell. There are probably other callers of OptionsDao.getOneByOption_id and BroadcastUtils.voiceBroadCast elsewhere in the project, and I still need to search for them. I'm not keeping deprecated aliases under the old names. They would keep the misspellings alive, and a plain rename that the compiler checks is cleaner. The local variable and Javadoc parameter names get fixed as well so the comments match.

The key edge case is persisted data. The option keys such as "台卡打印" and "自动打印", the DbOptionType ids, and the ConstantConfig keys PrintDao queries are data, not identifiers. I leave them exactly as they are so stored settings still resolve. The behaviour documented in the comments has to stay intact. The selection is still requested only after the printer list arrives. A null paperWidth is still stored as "null". A null Boolean flag still throws before anything is saved. A failed printer save still reports an error while the other options are saved. I'm only renaming, so none of that logic gets touched.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings; a text search for them should come up empty. Beyond that, a test could confirm that savePrintOptions still writes "1" and "0" under the unchanged option keys, and that terminalPrint and selectedPrintTerminal return what was stored, including an empty list when no selection exists.